The callback that reports the result of the password check still uses the old result type and message table from the operation package. Other connection-setup code is moving to a new result type. This callback should hand the listener the same "pwderro" and "OK" outcomes through that new type. Otherwise the connection flow does not compile or stay consistent.

When the password reply arrives, PasswordVerifyCallback sets the parent operation's state to DONE. It then reports Result.MESSAGES.get("pwderro") on failure or Result.MESSAGES.get("OK") on success, and only when a listener is present. The connection listener's onResult, onFailure and onConnectionLost, and the descriptor and characteristic write operations, are switching to Account, with the message table at Account.results. This callback feeds the same listener, so it has to pass Account values too. A separate adapter that converts from the old type would only keep two parallel types alive.

The state change, the success branch and both listener null checks stay as they are. Only the import and the table lookups move. The keys "pwderro" and "OK" must still exist in Account.results; otherwise the listener would silently receive null. I still need to check that.

The sibling password write task that feeds this callback's protocol is being renamed at the same time. Its construction site in EnableNotifyTask has to follow. A test should check that a failed reply yields the "pwderro" entry, a successful one yields "OK", and the operation is DONE in both cases.